When a user paying with the Paytm wallet is on the OTP entry screen, pressing back does nothing useful. They should be asked whether to leave the payment. If they leave, they should land on the payment status screen showing the outcome, so they are never stuck mid-payment.

Today `onBackPressed` in `CoinsRechargeAndPaymentActivity` forwards to `super.onBackPressed()` only when `backPressAllowed` is true. Otherwise the press is dropped. A Paytm payment waiting for an OTP counts as in flight, so the user has no way back except finishing the code. The `OtpVerificationFragment` already has `toggleOtpDialog()` to confirm leaving. I'll make the activity check whether `currentFragment` is an `OtpVerificationFragment` and, if so, hand the press to that dialog, ahead of the `backPressAllowed` check. I prefer this to relaxing `backPressAllowed`, which would pop the fragment without recording a result. The status transaction in the fragment also needs to target `R.id.full_screen` instead of `R.id.fragment_container`, probably so the status screen shows in the right container.

A test should pin down the flow. On the Paytm row the code screen appears. A wrong code shows "Incorrect OTP". Back, then "Leave", shows the status screen with the failure row, and the last order is FAILED.